The feed item views (FeedTextItemView_ and the recommend template views) bind their child views through a small set of local helper types in the `unnamed` package: ViewInjector, ViewFinder and ViewChangedListener. These duplicate what the AndroidAnnotations runtime already provides, so these views follow different conventions from the rest of the app's generated views. Move these views onto the standard AndroidAnnotations view-binding API. Inflation still happens once, titleView is still bound from R.id.title, and titleView still stays null when that id is missing from the layout.

Right now FeedTextItemView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector. In the constructor it swaps its own injector in as the current one, registers itself as a listener, and restores the previous injector. On the first onFinishInflate it inflates the layout, calls injectViews, and then onViewChanged looks up R.id.title through findViewById. The mechanism works, but it mirrors AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener under different names. I want these views on the library types so they match the rest of the code and the local copies can eventually go.

The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. I keep the save, register and restore sequence in the constructor exactly as it is, so a notifier already active in an enclosing scope is not lost. The one real difference is that HasViews needs a generic internalFindViewById, so I add an override that delegates to findViewById with an unchecked cast. The existing explicit TextView cast stays, so the generic return gives no extra type checking. I keep the field name viewInjector and the parameter name viewFinder to keep the change small, even though they now read a little oddly. The alreadyInflated guard and the inflate-before-notify order stay as they are, because the lookups search this view's children.

The same conversion has to happen in each FeedRecommendTpl*View_ class, and any other view that still uses the local types needs a look. The local helper classes can be removed only once nothing references them. A test should check that titleView is bound after inflation, that it stays null when the layout has no title, and that a second onFinishInflate does not inflate or rebind.